Screen navigation relies on bare numbers. Calls like changeScreen(3, 1) and ID checks against 4 give no hint which screen is meant or how it should start. Maintainers want these values to read as names, so reading or changing the navigation no longer means memorising a number table.

Right now ScreenLevels returns to the main menu with Panel.changeScreen(0, 0) and starts a level with Panel.changeScreen(3, 1). Its getScreenID returns 4. The other screens follow the same pattern. ScreenGame compares lastScreenID against 1, 2 and 4, and ScreenEditor's init switches on 0 through 3. I map these numbers to names. Screen IDs become MAINMENU 0, EDITOR 1, CUSTOM 2, GAME 3 and LEVELS 4. The change modes become CHANGE_NO_INIT 0, CHANGE_CATCH_LEVEL_DATA 1, CHANGE_LOAD_LEVEL 2 and CHANGE_NEW_LEVEL_SIZE 3. The constants probably belong on the Screen base class so every subclass can use them unqualified.

The values have to stay exactly as they are now, because lastScreenID and the init switches compare against them. Behaviour must not change. The same replacement is needed in ScreenCustom, ScreenEditor, ScreenGame and Panel. Panel's dispatch still needs a look. The density cases in ScreenGame can use DisplayMetrics constants in the same spirit. A test should check that each screen's getScreenID and each navigation path still lead to the same screen with the same init mode as before.